When a logged-out user taps a feature that needs login, such as 证照寄递, they are sent to login with a route to return to. After logging in, they should land on that target screen. Right now the login screen closes before the user info arrives, and they never get there.

Right now, on a successful login with a redirect, PersonLoginFragment starts observing UserInfoLiveData with getActivity() as the lifecycle owner. It then finishes the activity straight away. Once the activity is gone, the observer probably never sees the loaded info, so navigateTo never opens the target. Also, the first value delivered is null, from before the login, and the current else branch reacts to that null by calling navigateToHome. So the user is bounced home instead of going to the redirect.

I'll finish the activity only when there is no redirect. When there is one, the screen stays open until navigateTo gets non-null info. Then it builds the ARouter postcard, navigates, and finishes. The null branch becomes a no-op. EntLoginFragment has the same flow with EntInfoLiveData, so it needs the same fix. A test should go through MainActivity → login with the person form and check that ExpressActivity is started. It should also check that the login screen finishes and that no other activity, such as home, is started after it.